On the balance top-up screen, the amount box accepts a decimal point from the keyboard, so a user can type fractional yuan such as "50.5". Top-ups are in whole yuan, so the box should keep the point from being entered.

The existing test fills the other-amount box (edit_other_money) with setText("50"). That call skips the keyboard path entirely: input type and key listeners never run. So it cannot show what a user is actually able to type, and fractional input goes unnoticed. The fix probably belongs in how the box is declared, most likely an integer-only input type or a digits listener without the point, rather than rejecting a fractional amount later when btn_pay is clicked. Stopping the character at entry keeps the box from ever showing a value the server won't take. Whether a listener on the view or an input type in the layout fits better still needs a look at how the box is built.

To test it, I open an input connection on the EditText and commitText("50.5"). That goes through the same filtering a soft keyboard would. The point should not land, and the flow should still reach the WeChat prepay dialog. One edge case: a digits listener drops only the point and keeps the digits on either side. The test needs to pin down the amount that actually ends up in the box and goes into the prepay request, not the amount that was typed.